The density and averaging Swing layers each repeat the same steps: draw the drawing through a pixel counter, walk every pixel, skip the uncovered ones, and hand the ARGB array to the image. That copy-paste risks the two drifting apart. Each layer should only have to say what colour a covered pixel gets.

Right now DensitySwingLayer.prepare builds a PixelGraphics, calls drawing.draw on it, allocates an int array the size of graphics.hits, and for each pixel with a positive hit count looks the count up through pressure.getPaletteIndex and the palette. It then calls setPixels. AveragingSwingLayer does the same loop, except its colour is the per-channel sum divided by hits. The only real difference between the two is that per-pixel colour, so I want BufferedSwingLayer to own the draw-and-fill loop and make PixelGraphics abstract, with a colorOf(pixel, hits) hook for the layers to fill in.

The shared method can take width and height from the graphics itself rather than as separate arguments. With that, hits can become private, and no layer touches the array directly. The uncovered-pixel rule stays in one place: only pixels with hits above zero get coloured, and the rest stay 0. That rule also protects the averaging divide from a zero count. The palette is still fetched once per prepare, before rasterising, so a palette change still shows at the next prepare. Any other PixelGraphics subclass elsewhere probably now needs a colorOf, so I should check. A test should pin down that empty pixels stay transparent and that covered pixels get the palette colour for their count.